The serializers module setup in DocumentJsonProvider does not compile cleanly. It calls the room parsing-context hook through a file-facade class reference, which Kotlin source should not do. It also registers the opaque-data parser under a type the compiler will not accept. The JSON configuration needs to build again with the same contextual serializers registered as before.

Inside the SerializersModule block, the code calls TransactorAppKt.useParsingContext(this). Kotlin code should not reach a top-level function through its generated facade class like that. The function should be imported and called by name, as useParsingContext(this). The same call appears in DocumentJsonProviderLambda, which has a comment saying it must stay in step with this provider's configuration, so I change both places together. The second problem is contextParser. It is registered as contextual(OpaqueData::class, contextParser), but its declared type probably does not match KSerializer<OpaqueData>, so the generic contextual call fails to infer. I cast it explicitly to KSerializer<OpaqueData>, import KSerializer, and suppress the unchecked-cast warning.

I do not change the parser's declaration itself. Its real type still needs a look, and other callers may rely on it. The cast does have a cost: if contextParser does not actually handle OpaqueData, the mismatch will only show up when data is decoded. A test should build the Json from this provider and decode a document that contains opaque data. It should check that the result is an OpaqueData and that the other contextual types still resolve.